The null and parameter checks in the benefit views call a helper class named `e_2`, using one-letter methods like `w`. Nobody can tell what these calls do without opening the helper. They should read clearly, so a maintainer sees at a glance that the inflated binding is checked for null.

In `GuideBenefitView`, the constructor inflates a `CashBalanceBinding` and passes it to `e_2.w(binding, "inflate(...)")` before storing it. Then it sets itself to `GONE`. The call only asserts that the binding is not null and uses "inflate(...)" as the message, but the name `e_2.w` says none of that. The same opaque helper shows up in `EverydayBenefitView`, `CommonBenefitView`, `ActivityBlockListView` and the Xiaomi push receiver. So the rename has to happen project-wide, and this class is one small part of it.

I'll use the descriptive `AppUtils.requireNotNull` from the same package and keep the message string as it is. A local wrapper in this one class would leave the other classes out of step. Behaviour should not change: a null binding still fails with the same text, and a non-null one is stored and the view stays hidden. Any test should pin exactly that. After the move I still need to check that no remaining file imports `e_2`.